Athlete rows in the list show a broken subtitle. When an athlete has a weight but no height, the subtitle ends with a dangling " - ". When both are set, the weight is missing entirely. The subtitle should show height and/or weight cleanly, for example "1.9m - 85kg" or just "85kg". Separately, each adapter should use its own activity's inflater instead of one shared across instances.

In getSubtitle I start from getProfilePositionShortName. I append " - " when either getAltura or getPeso is non-null, but I only ever append the height. So weight alone leaves a trailing separator, and weight with height is silently dropped. The fix is to append the weight too. Before it I put a second " - " only when a height was already written. That keeps the leading separator rule as it is and covers all four null combinations. A test should check: neither value gives just the position name; height only gives "pos - Xm"; weight only gives "pos - Ykg"; both give "pos - Xm - Ykg".

The inflater field is static, so every adapter instance shares whichever inflater the most recently constructed one obtained. That can tie rows to another activity's context. I make it an instance field and update the doc comment to match. The same static pattern appears in the other adapters (Movimentation, AthleteAdapter, ManageMatches, ResumeTeamScout), so they get the same treatment. The constructors already assign the field, so nothing else should need to change.